Applying a saved file filter in the browse screen restores its folder selection through an unchecked cast of the selection task into a coroutine block, which can fail at runtime. It should go through a plain, typed call on the view model, so saved folders reliably come back selected, or the list is flagged invalid.

Today `setFileFilterSuspend` casts `SelectFoldersTask(this, filter.pathIds, filter.paths, null)` to `suspend CoroutineScope.() -> Unit` under `@Suppress("UNCHECKED_CAST")` and hands it to `withContext(Dispatchers.Main)`. Nothing checks that cast at compile time, so if the task is not really that function type, restoring a filter probably crashes. I'll give `BrowseViewModel` an internal `selectFolders(ids, names)` that builds the task and runs it directly with `invokeSuspend(Unit)`. The caller wraps that call in `withContext(Dispatchers.Main)`, so it still runs on the main thread. Null `ids` or `names` pass through unchanged for the task to handle. I'm also adding an internal `aliasIds` getter over `nameAliases`, so the extension clears and refills the alias map through one accessor.

In the same file, the progress callback from `FilesToBrowseCoroutine` has to be adapted. Its first argument is a count, not a root id, and it fires on the IO thread, so each call goes to the main looper with a null root id. A test should check three things. A filter whose saved folder ids still exist ends up with those folders in `selectedFolders`. A filter with a stale id sets `_isInvalid` to true. The alias map is replaced with the filter's aliases.